Two problems with the amount in the PBOC start options. An amount with a trailing dot, such as "12.", makes the code throw instead of giving an amount. An amount with one decimal digit, such as "10.5", is encoded wrongly. Separately, getTlvV2() writes the date and time tags twice, once in the short 9A04 form and again later. Each tag should appear once, and amounts should encode correctly.

Right now setAmount splits on the dot with the default limit. Java drops trailing empty strings, so "12." gives a single element, and reading strAuthAmount[1] throws ArrayIndexOutOfBoundsException. Even when the split works, the code just joins the integer and fraction parts. So "10.5" becomes "105" rather than "1050", and the later left-padding to 12 then produces an amount ten times too small. I'll split with a limit of -1 so the empty fraction is kept. Then I'll right-pad the fraction with zeros up to two digits, giving "1200" and "1050". A fraction longer than two digits is left alone. I'm not changing that here.

getTlvV2() currently fills a 1024-byte buffer from getTlvV1 and copies out the used part. That output already holds the date and time tags, since the expected string has 9A0420240115 and 9F2103093000 right after 9F0206000000001000. getTlvV2 then appends its own 9A03 date and 9F21 time, so both tags end up in the output twice. Dropping getTlvV1 here is simpler than stripping tags back out of its output. I'll build only the amount TLV from authTag and authAmount, and use an empty array when authAmount is empty, to keep the old optional-amount behaviour. The existing test should expect 9F0206000000001000 followed directly by the BF71 tags, with no early date or time. Tests for "12." and "10.5" through setAmount would pin down the amount fix.